The selectable calendar range, January 2012 to December 2022, is written as bare numbers in many screens: the date pickers, month calendars, diary data views and recording defaults. Moving the range means finding and editing every copy, and missing one leaves screens that disagree. The bounds should be defined in one shared place that every screen uses.

In this activity the year bounds appear twice. When neither date nor time is supplied, the current year is clamped with Math.min/Math.max to 2012..2022. Then onDateChanged forces any picked year below 2012 or above 2022 back to the limit and calls view.updateDate so the picker matches the fields. H2002Activity, H1001Activity, NTH1001Activity, both diary data base classes and RecordingEntity each carry their own copy of the same numbers. I'll read the bounds from a shared min/max year pair in the common Constants class. I'll keep the clamping, the updateDate call and the month/day handling exactly as they are, so behaviour does not change.

A helper that clamps the year looks tempting. But the call sites differ: some reset the month to January or December, some set a full date, some only hide arrows. Two shared bounds fit all of them without reshaping the logic. The other files need the same substitution, plus Constants imports where they are missing. The places that use 0 and 11 for the month should switch to Calendar.JANUARY/DECEMBER. The comments that still say 2012 to 2022 will go stale if the constants move and need a look. A test should check that picking a year above the max snaps the picker to the max, and below the min to the min, with month and day kept.